When the network fails, the banner detail page can show the wrong content. It may fall back to cached data from the lucky wheel prize endpoint, or from a different banner. Offline fallback should show the cached content of the same banner that was requested.

Right now getBannerContent posts to the banner content endpoint with a bannerId parameter. It uses CacheMode.REQUEST_FAILED_READ_CACHE, but its cacheKey is "/api/prize/luckyWheel". That looks copied from the lucky wheel request. Every banner shares one key, and so probably does the real lucky wheel call. A failed request can therefore return cached data from another endpoint or from another banner. Each successful response also overwrites that shared entry.

The fix is to build the key from the banner content path plus bannerContentId, so each banner has its own cache entry. I could use only the path, which would fix the collision with the lucky wheel. But different banner IDs would still overwrite each other, so the ID has to be part of the key. The cache mode and the request itself stay the same. Entries already cached under the old key simply become orphaned. A test should check that two banner IDs cache and fall back independently, and that neither one reads the lucky wheel cache.